The choose-login screen defines its click handling as anonymous lambdas inside initView: WeChat login, phone login, and the agreement checkbox. Other fragments in the app are moving to a shared pattern in which each view gets a common listener with a fixed index, and that listener calls named static handlers on the fragment. This screen should follow the same pattern so that every login-screen click can be reached and tested by name. The agreement-dialog confirm step also needs such an entry point. What users see and what gets reported must not change.

Right now initView attaches three lambdas. The WeChat one returns early if the activity is null or the fragment is not added or is detached. It then reports LOGIN_METHOD_CLICK with type "4". If WeChat is installed, it either calls getWechatInfo directly when getAgreementCheck is true, or shows the agreement dialog, whose confirm calls updateAgreementCheck(true) and then getWechatInfo. If WeChat is not installed, it shows UninstallWechatDialog with a DialogConfirmAction dismiss listener. The phone lambda reports type "3" and calls goToPhoneInput without checking the agreement. The checkbox lambda flips isCheckAgree and mirrors it into binding.ivCheckFirst.isSelected.

None of this is wrong. The problem is that the logic is trapped in closures that nothing else can call. The other fragments, such as ComputerFragment, PcTeamFragment and PCFragment, are being converted to one shape. Each view gets a listener constructed with the fragment and an index, and that listener calls a @JvmStatic companion function taking the fragment and the view. I want this screen to match. So I'll add ChooseLoginClickListener wiring with index 0 for llWechatLogin, 1 for llPhoneLogin and 2 for ivCheckFirst. The behavior moves into companion functions: onWechatLoginClick, onPhoneLoginButtonClick and onAgreementToggleClick.

I could simply pull the lambdas out into private member methods. That would not fit the listener class, which calls static entry points with the fragment passed in, the same way the sibling fragments do. Keeping one convention across fragments matters more to me than the small extra verbosity of writing fragment. in front of every member access. The companion object can still reach the private members it needs: binding, isCheckAgree, getAgreementCheck, getWechatInfo, updateAgreementCheck and goToPhoneInput.

I'm also adding onWechatAgreementAccepted, which ticks the box and then starts WeChat auth. It gives a MemberInfoDialogListener-style confirm path a static target with exactly the same ordering. Inside onWechatLoginClick I'll keep the inline confirm lambda passed to DialogManager.showHmAgreeDialog, so this screen's own dialog behaves as before. Whichever path is used, the order has to stay the same: update the check first, then fetch WeChat info.

Several edge cases have to carry over exactly. The early return on a null activity and the isAdded/isDetached guard must stay at the top of the WeChat handler. Otherwise a late tap during teardown could report an event or open a dialog on a dead activity. initView must still set ivCheckFirst.isSelected from isCheckAgree before attaching the toggle, so a recreated view shows the box's earlier state. The phone path must still skip the agreement check. Like the old lambdas, the listener holds a reference to the fragment, so the lifetime situation is no worse than before. Beyond this file, ChooseLoginClickListener has to dispatch 0, 1 and 2 to the matching functions. It is probably shared with the dialog-listener wiring, and that still needs a look.

A test should pin down a few things. Tapping each view runs the right handler, and the indices must not be swapped. The WeChat tap reports type "4" and the phone tap reports type "3". With WeChat absent, the uninstall dialog appears and no auth starts. With the agreement unchecked, the dialog appears, and confirming sets the box selected before getWechatInfo runs. Toggling flips both isCheckAgree and the view's selected state, and that state survives view recreation.